Tapping numbers on the create-bet grid marks the wrong cells, or none, for sports lotteries such as Lotogol and Loteca, and possibly SuperSete. Their team labels and match numbers get mixed into the tap indexing. Taps should map to the number cells only, so that every lottery except Federal can pick its minimum numbers and save the bet at the right price.

Today `getItems` in BaseNumberModel just returns `getCells()`, and the grid uses that list to resolve a tapped index. For sports grids the cell list probably also holds team labels and match numbers. So a tap index lands on the wrong thing, and the checked labels no longer match what the user tapped. The labels are the thing being marked, and sports grids keep them per row as nested lists. So I build the items from `getLabels()`, flattening any element that is itself a List in row order and adding plain labels directly. This keeps the simple lotteries unchanged as long as their labels and cells line up, which I still need to confirm. I prefer that to giving each subclass its own `getItems` override, since the method is final.

Edge cases are an empty label list, which gives an empty result, and mixed nested and flat entries. Both are handled by the loop and its instanceof check. The test should loop over all lottery types except Federal. For each one it taps `minNumbers` cells, with the step matching that lottery's groups, and checks that exactly those label indices are checked. It then saves the bet and checks that the bet count goes up by one and that the price is the first games.db price.